In the house list's "guess you like" rows, a house-for-sale item (type 2) shows only its texts. When the list reuses a row that previously showed a rent or new-house item, the row keeps that item's picture and tap action, so tapping opens the wrong detail page. Type 2 rows should show their own cover and open nothing.

The adapter binds a like row by switching on likeBean.type. Case 1 (rent) and case 3 (new house) probably set a click listener on the convert view and load a picture into iv_picture. Case 2 sets only the price, mode_text and tag texts, so a recycled row keeps whatever listener and image the last bind left there. That is the cause: case 2 binds only part of the row. A null likeBean still throws at the switch, and other type values still have no branch. I leave both as they are.

The fix belongs in case 2. It clears the row's click listener with setOnClickListener(null) and loads likeBean.cover through GlideUtil.loadImage, the same helper the other cases probably use. I am not adding a detail page for sale items, because that is new behaviour, not a fix for the reused row. I will update the switch comment to say type 2 opens nothing. The test should take the view for position 6, rebind it as position 7 after changing that item's type to 2, click it, and assert that no next activity starts.